When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or reused.

At present, SL_LOAN_RET_INT_DET_LOCK_cl.INSTANCE asks curSession.getRuntimeCache for an instance and calls init only when it builds a new one. A cached instance comes back untouched. The comment there says the same thing. Per the updated comment, init creates the variables of a new instance and resets those of a cached one. Skipping it on reuse therefore leaks state from one call into the next.

The fix is to call init unconditionally after the lookup. I won't drop the cache and build a fresh object each time, because reuse of the session instance is intended. The same pattern sits in many other _cl classes, and they all need the identical move. In one of them the early return for a cached hit needs an init call placed before it. The comments also need rewording to describe the new behaviour. A test should call INSTANCE twice in one session, with state mutated in between. It should check that the same object is returned and that its variables are reset.